The avatar tests in MineInfoActivityTest and RegisterActivityTest each spell out the same long album-to-crop sequence by hand. Each writes a small picture to the cache, finds the list dialog's RecyclerView and taps a row, answers the picker with that picture, then runs the uCrop page and feeds its result back to the page. The copies have already drifted: only one checks that the crop was started with UCrop's request code. I want the dialog tap, the album answer and the crop answer shared, so each test reads as the user's steps and both verify the same things.

Right now anAlbumPictureIsCroppedUploadedAndBecomesTheAvatar does everything inline. It writes an 8×4 PNG into cacheDir and clicks ll_avatar. It digs the single RecyclerView out of the latest dialog's decor view, lays it out at 480×800 and clicks position 1. It answers the next started activity with an ImagePicker.EXTRA_RESULT holding a MediaInfo for that file. It asserts the next request is UCrop.REQUEST_CROP, builds UCropActivity from that intent, checks the crop page's result code, and passes its result intent back. RegisterActivityTest has nearly the same block for iv_head, minus the request-code assertion, and a second test that taps position 0 for the camera.

There is already a shared test helper file in com.obdavex.zhibo that holds recyclerViews and nextStartedActivity. The three steps belong there as tapListDialogItem(position), answerAlbumPick(page) and answerCrop(page). I keep them as three calls rather than one "pick an avatar from the album" helper because the camera test taps row 0 and then does its own capture handling. Splitting them lets that test reuse just the dialog tap. answerCrop returns the crop activity, so MineInfoActivityTest can still assert RESULT_OK on it, and RegisterActivityTest can ignore it. I move the UCrop.REQUEST_CROP assertion into answerCrop, so the registration flow now checks it too. The order of delivery stays the same: the crop result still goes back to the page before the test waits on it.

With the picture writing, the intent building and the crop plumbing gone, the test files no longer need Intent, Bitmap, File, ImagePicker, MediaInfo, UCrop or UCropActivity imports, nor recyclerViews. The helper file gains them. RegisterActivityTest still uses Bitmap and ShadowDialog elsewhere, so those imports probably stay there; I need to check each file's remaining usages rather than assume. Robolectric stays imported in the helper because it already was.

The tests themselves should keep pinning the same outcomes. In MineInfoActivityTest, the crop page finishes with RESULT_OK and me.icon becomes non-empty within the await. In RegisterActivityTest, the upload dialog closes. If a later test swaps the dialog order, tapListDialogItem's non-null assertion on the view holder will not catch it, since a holder still exists at each position.